ManageEmergencyContactActivity marks its state-saving and state-restoring Bundle parameters with an in-house annotation, `annotation.NotNullParam`. Sibling activities use differing in-house variants of it. I want the standard AndroidX non-null annotation used consistently, so nullability intent is clear to tooling and readers.

Right now onSaveInstanceState and onRestoreInstanceState take a Bundle annotated with `@NotNullParam`, imported from `annotation`. The neighbouring activities have the same problem under different names. BindingEmergencyContactActivity uses the same `annotation.NotNullParam`. EditAddressActivity uses `annotations4.NonNullParam`. TripartiteListActivity imports `annotations4.N_2`. These one-off annotations tell lint and the IDE nothing. Android's own overrides declare the parameter `@NonNull`, so `androidx.annotation.NonNull` is what I use instead of picking one of the in-house names. I swap the import and both parameter annotations. Method bodies stay untouched: restore still keeps the intent's contact when "emergency" is absent, and save still writes it only when it is non-null.

The annotation has no runtime effect, so behaviour does not change. The real check is that the file compiles with androidx.annotation on the classpath. The same swap also has to happen in the other activities. After that I should look for any remaining references to the old annotation classes before deleting them.